When a second tracking session is started after the first is stopped, its saved history entry still carries speed readings from the earlier session. The stats are wrong, and the first fix can be measured against the old position. Each new session should start clean, exactly as the first one does, so that saved maximum, minimum, average and distance describe only that session.

Right now resetDisplay zeroes distance, resets the distance and current-speed text, and calls onPause. Its own comment says speedReadings keep their values. lastLocation is also left set, which probably means the first fix of the next session gets compared against the last point of the previous session, adding a distance jump and a speed reading across that gap. So a second saved entry mixes in the old readings for maximum, minimum and average. I'll clear speedReadings and null out lastLocation in resetDisplay itself, and fix the comment to match. Doing it there, rather than at start, keeps one reset path that every session end already goes through.

The test extends the existing flow. After the first session is saved, it starts a second one with a limit of 50 and places two fixes one degree away. After stopping, it checks that the newest history entry shows only those readings (Maximum 21.60, Minimum 18.00, Average 19.80 KM/H) and Distance 637.10 Meters. A leftover reading or a leftover position would break those numbers.